The activities in this app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are noisy, repeat the declared field types, and lint flags them as redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In `SaveAudioListActivity.onCreate`, each view field (`tvEmpty`, `rvAudioList`, `ibtnBack`, `editSearches`, `llBanner`, `ivDeleteAllAudio`) is assigned from `findViewById` through an explicit cast. The project likely targets API 26 or later, or uses an AppCompat version where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the cast adds nothing. That inference still needs to be confirmed against the compile SDK. The same pattern runs through the other activities and their dialog lookups, including `Dialog.findViewById` and three `View.findViewById` calls on `llMainSelection`. I am cleaning them all the same way so the codebase stays consistent.

The alternatives are view binding or data binding. Either is a larger structural change touching layouts and Gradle config, so I am leaving them for later. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. No test is needed beyond a clean build and the activities inflating as before.